The task-related relation loader is still written against the project's own database wrapper types: its own host, connection, cursor, key-set and chunk-fetch helpers, and its own flow type. The generated StructuredDatabase_Impl and its schema delegate are moving onto Room's current connection-based API, built on androidx.sqlite connections and statements, so this loader no longer fits the database it is handed. It needs to work on a RoomDatabase and SQLiteConnection and return standard Flows. Its query text, key chunking, table-change tracking and transactional writes must behave exactly as they do today.

Today TaskRelatedLoader holds a DatabaseHost. Its five relation loaders, loadAlerts, loadEvents, loadRecurringOccurrences, loadRecurringSubtaskOccurrences and loadSubtasks, each take a DatabaseConnection and a map. They reach into the map through a KeySet cast and a SimpleArrayMap field to check for an empty map. If the size field is over 999 they hand off to RelationFetcher.fetchInChunks with a ChunkLoader. Otherwise they build the IN clause with CompositionKeys and ComposableHelpers, bind keys through an Iterator2, and look up the key column with ComposeUtilsKt2.findColumnIndex. The flows are built through ApiClient.createFlow and typed Flow2, and the deletes and upserts go through ListUtils.performSuspending. The database implementation is changing to RoomDatabase, RoomOpenDelegate, InvalidationTracker and SQLiteConnection, so none of these wrapper types match what the loader will receive.

My plan is to change the types and helpers and leave the logic alone. The field and constructor take a RoomDatabase, and each loader takes a SQLiteConnection and prepares a SQLiteStatement. Keys come from the plain Set returned by map.keySet() and are walked with an ordinary Iterator. The size checks become keys.isEmpty() and map.size(). Placeholders come from StringUtil.appendPlaceholders and the column lookup from SQLiteStatementUtil.getColumnIndex. The nested lookup in loadRecurringOccurrences uses MapsKt.getValue. Flows are created with FlowUtil.createFlow and typed as kotlinx Flow, and the writes use DBUtil.performSuspending. I could keep a thin adapter layer that maps the old names onto Room, but that keeps two vocabularies for the same thing. The loader is already Room-shaped, so calling the library directly is simpler.

Several argument orders differ, and getting them wrong would compile in some cases but misbehave. performSuspending now takes the database first and the continuation last, with the same false/true flags passed in the same order. appendPlaceholders takes the builder first and the count second. getValue takes the map first and the key second. For chunking I call RelationUtil.recursiveFetchArrayMap(map, true, ...) with a callback.

That callback has to be a Function1, and ActionDispatcher2 has to change with it. Its kind codes must line up with the ones these loaders already pass: 0 alerts, 1 events, 2 subtasks, 3 recurring subtask occurrences, and any other value recurring occurrences. Its switch also has to call the renamed loader methods instead of the old load, save, refresh, delete and sync. The schema delegate and StructuredDatabase_Impl move over in the same change. Any other caller that still passes the old connection type, or expects Flow2, will fail to compile, and that failure is the signal to update it.

Edge cases I want to keep intact:
- An empty key set returns before any SQL is built.
- A map with more than 999 entries is chunked rather than queried directly.
- When the key column is missing, getColumnIndex returns -1 and the loader returns early, with the finally block still closing the statement.
- Rows whose key has no list in the map are skipped.
- In loadRecurringOccurrences, the first pass gives every occurrence id a list, so the getValue lookup should always find one. If it somehow didn't, it would throw rather than return null, which is fine.
- deleteTask and deleteSubtask still map a non-suspended result to Unit.INSTANCE, while the upserts return the raw result.
- The table lists passed to createFlow stay exactly as they are, so invalidation still reaches each flow.

Tests should pin down several things:
- Each loader appends rows to the right key's list and ignores unmatched keys.
- More than 999 keys produces the same result as one query, which exercises the dispatcher's kind mapping for all five loaders.
- An empty map runs no statement.
- tasksForDays filters out inbox, deleted and hidden tasks.
- Each flow re-emits after a write to any of its listed tables.
- A delete or upsert runs inside a write transaction.